The class has about ten near-identical checks that decide whether a symbol contains regex special characters: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. Today each check answers yes only when the symbol is exactly one of those characters. A longer symbol such as "a.b" or "(x)" is reported as harmless even though it holds special characters. Every one of these checks should report a symbol as special whenever any listed character appears anywhere in it, so that multi-character symbols are handled correctly wherever the result is used.

Each of these methods builds the same filterNames array of thirteen one-character strings and loops over it. It sets isTrue and breaks as soon as symbol.equals matches an entry. So the result is true only when the whole symbol is exactly one of those single characters. The comment above the comparison in the first method says the same thing: a listed character inside a longer string is not found.

That is the problem. Callers hand in symbols that can be longer than one character, and a symbol like "1+2" or "[a]" goes through as if it had nothing special in it. These methods are probably used to decide whether a symbol needs escaping before it goes into a regex-based operation. If so, a missed metacharacter means a wrong match or an exception later. The detection has to look inside the string, not compare it as a whole.

Switching each comparison from equals to contains does exactly that. Every entry is one character, so symbol.contains(filterNames[i]) is true when that character appears anywhere in symbol. A single-character symbol that matched before still matches, because a string contains itself. I am keeping the loop, the early break and the isTrue flag as they are. I am also leaving the ten copies separate. Pulling them into one shared helper is tempting given the duplication, but that is a separate cleanup. For now I make the same one-word change in every copy so none of them is left with the old behaviour. The outdated comment in the first method goes, because it describes the equals semantics. I considered quoting the whole string with Pattern.quote instead, but that changes what callers receive, not just the yes/no answer, so I am keeping the answer's meaning and only widening it.

Edge cases. An empty symbol still yields false, since it contains none of the one-character entries. A null symbol throws on the method call with either equals or contains, so nothing changes there. The backslash entry is a single backslash character, so contains finds a backslash anywhere in the string. Strings that already hold escaped sequences will now be reported as special, and whatever the caller does next has to cope with that.

What still needs a look is the code that acts on a true result. If it escapes by putting one backslash in front of the whole symbol, that was fine when the symbol was a single character. It is wrong for a longer string with the metacharacter in the middle. Nothing else in this change adjusts those callers, so I need to check each one so that a newly true result leads to correct escaping rather than a different kind of mismatch.

Tests should cover each of the ten methods with the same cases. A single metacharacter such as "." or "\\" still returns true. Multi-character strings with a metacharacter at the start, the middle and the end return true. Plain text like "abc" and the empty string return false. Ideally there is also a case through the caller showing that a symbol such as "a.b" is now treated literally rather than as a pattern.